Our analytics call sites still send click and impression events through `EventSink.logEvent`. The sink is moving to a `track` method, so these callers need to switch to it. Otherwise subscription dialog taps and closes stop reaching analytics or fail to compile.

Here the subscription click listener sends "SecondSubTryClick", with the prepared hashMap, when the try button is tapped. It sends "SecondSubInterfaceClosedClick", with an empty map, after safeDismiss closes the dialog. Both calls read `EventLogger.sink` and do nothing when it is null, so events are silently dropped while no sink is installed. The only thing to change is the method name on the sink. I keep the event names, the payloads, the null checks and the order relative to the purchase and dismiss logic as they are.

A compatibility alias for `logEvent` on `EventSink` is an option, but the purchase, music, delete, home and photo listeners are all moving to `track` together. Renaming every caller keeps one entry point. I still need to search for any remaining `logEvent` calls on a sink. The `AnalyticsKt.logEvent` helper is separate and stays. A test should install a fake sink and check that each click sends exactly one `track` call with the same name and map, and none when the sink is null.